The public helper that reads a media file's duration has a name that says milliseconds, but the value is used as microseconds. It is added to player positions, subtracted from microsecond track offsets, and divided by 1,000,000 to get seconds. The misleading name invites unit mistakes. The name should state the real unit.

`getDurationMs` reads a file's length with `MediaMetadataRetriever` and returns 0 when the file cannot be read or the value is missing or not a number. Its own doc comment says the result is added to player positions and must stay in their unit. The effect-scheduling code adds it to `currentPosition`, caps the sum at `timeline.getTotalLength()`, and passes the range to `findClipOffset`. The comment there works in values like 3000000 and 2500000. `AudioMixer2` subtracts `trackStartUs` from it, and several screens divide it by 1,000,000 to get seconds. So the value is in microseconds and only the name is wrong.

Converting the return value to milliseconds would break all that arithmetic, so I'll rename the method instead and update every caller across the project. Behaviour stays the same, including the 0 fallback. Two preview screens divide the result by 1000, and one of them has a comment calling it milliseconds. Their output probably deserves a separate look. A test should check that a file of known length returns its duration in microseconds and that the clamp to total length still works.